The Robolectric tests for the goals screens, and some others such as the More tab's, label their class docs and test comments with milestone codes like "M10", "M6", "M9", "M11", "M12" and "P1". Those codes come from a work plan and mean nothing to someone reading the test suite now. They clutter comments that should simply describe what each test checks, and they tie the test suite to a planning scheme it doesn't need. Remove the milestone references so that each comment reads as a plain description of the behaviour under test. The test code itself must not change.

In the task-and-target test class, the class documentation opens with "Goals M10 from the program's start". Each test's lead comment also starts with the milestone tag, as in "M10 add:", "M10 edit:", "M10 delete:" and "M10 a task given only a title". The rest of each comment already explains the behaviour: what opens, what is saved, and what the details' tasks tab shows afterwards. The tag adds nothing a reader can act on. It only points at a plan outside the codebase, and once that plan is gone the label is noise.

The fix is purely textual. In the class doc I drop "M10" so it reads "Goals from the program's start". For each test comment I remove the tag and capitalise the word that follows it. "M10 add:" becomes "Add:", "M10 edit:" becomes "Edit:", "M10 delete:" becomes "Delete:", and "M10 a task given only a title" becomes "A task given only a title". I keep the short action labels (Add, Edit, Delete) because they still group the tests usefully. I leave the rest of each comment as it is, including references to ActionToBottomSheetSelection, SingleSelectionResultHandler and GoalProgressViewModel.formatTargetValue. Those name real code paths the test exercises, so they stay.

I could also rewrite the comments more thoroughly or move the descriptions into the test names. The test names are already descriptive sentences, though, such as aTaskWithOnlyATitleIsNamedOnTheDetails. A larger rewrite would risk changing meaning and would make review harder. A minimal, mechanical removal keeps the change easy to check.

The same cleanup has to happen across the sibling test classes so the suite stays consistent: the goal comments tests (M6), the edit tests (M9 and M12), the align tests (M11 and M12), the attachment tests (M7, M4 and the combined "M7, M11, M12" header), and the More menu tests (P1). Where a doc named two milestones, as in the edit test's "M9 (edit) and M12 (the form's option picker)", the codes were doing some descriptive work. There the text needs a small rephrase, something like "The goal form (edit) and its option picker", not a bare deletion. I should also search the rest of the project for any remaining milestone tags in comments.

Nothing executable changes: no assertions, helpers, annotations or qualifiers. So no new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit touched only comments.